Receiving a packet from the server is unreliable. The 4-byte length header can be read only partly when it arrives split across reads. If the connection closes mid-packet, a truncated payload is passed on instead of being reported. Both cases should be handled cleanly.

Right now `receive()` allocates a 4-byte array and calls `input.read(lengthBytes)` once. A single `read` can return fewer bytes or -1, and its return value is ignored. So `decodeLength` may run on a partly filled buffer and produce a garbage length. The payload loop further down, which I assume is `readPayload`, already loops over `input.read` until `remaining` reaches zero. I'll reuse it for the header instead of writing a second loop.

That loop currently just `break`s when `read` returns a negative value. It then hands back whatever it collected, a short array that the caller will treat as a complete message. Since the header will now go through the same path, I'll make end-of-stream throw an `IOException` saying the connection closed before the whole packet arrived. The existing catch in `receive()` probably handles that the same way as the negative-length case, but I still need to check what it does with `result`.

Tests should cover three cases: a header delivered one byte at a time, a stream that ends mid-header, and one that ends mid-payload. Each failure should produce the exception, never a short message.